The search and collection pages send users to detail pages (MV, playlist, album, vinyl album) through navigator helpers. Callers across fragments use method names and nested return types that do not agree with each other: toDirections, toSongList, actionToSongListDetail, and per-action classes such as SongListNavigator.MusicDirections. As a result the search result fragments do not line up with the navigator API, and each screen describes the same navigation in its own way. I want one consistent navigator API that every caller uses the same way, so that search and collection navigation compiles and behaves the same everywhere.

SearchMusicResultFragment holds the results of its three calls as SongListNavigator.MusicDirections, SongListDirections and AlbumDirections. It passes each one to NavControllerUtils.navigateToDirectionIfDestination with R.id.searchFragment. Other callers reach the same navigators through different names: toDirections, toSongList and actionToSongListDetail. There is no single contract, and the nested per-action types tie every caller to how each action is built.

I am rewriting SongListNavigator and MineSongListNavigator. Each method builds a Bundle with the argument keys the target fragments read ("songlist", "kwmusic", "key_songlist_info", "albumInfo", plus "keyPageName" and "keyPagePath"). It then returns a generic NavDirectionsFactory.Action as plain NavDirections. Per-action wrapper classes are not worth keeping, because nothing downstream needs them: navigateToDirectionIfDestination only needs a NavDirections. So this fragment declares its locals as NavDirections and imports androidx.navigation.NavDirections. The method names musicDirections, songListDirections and albumDirections stay the same here.

Other callers change the same way. VideoListFragment moves to musicDirections. SearchSongListResultFragment and SongListFragment move to songListDirections. VinylSongListFragment moves to navigateToDirectionIfDestination and takes its source string from getName(). A test should check that each direction carries the right action id and argument keys, so the target fragments still parse their arguments. It should also check that navigating from searchFragment still works and that navigating from elsewhere is still gated by the destination check.